The margin login test helper in MarginLoginTest hands back only the login screen. That is not enough for other margin tests, such as a new bank-transfer test in a margin money suite, which need to log in through the same helper. The gate test also makes the host activity the launcher's current one by assigning a static field, which no longer fits how the launcher keeps track of open screens. The helper should hand back something from which callers can still get the screen. The gate test should register its host screen with the launcher the way the app does.

Right now `login` builds `TztJyRzrqActivityJyLogin` with `Robolectric.buildActivity(...).setup()`, calls `get()`, fills the account and password fields, clicks `tzt_toolbtn1`, and returns the activity. The controller is dropped, so a caller cannot drive any lifecycle after that. The gate test sets `ActivityLauncher.activity = host` to make the host activity the one the launcher starts from. Elsewhere the launcher is used through `getInstance().addActivity`, `getTopActivity` and `finishTop`, and the new margin money setup clears screens in a loop over `getTopActivity`. So the static assignment should become `ActivityLauncher.getInstance().addActivity(host)`, registering the host as any app screen would be registered.

I'll have `login` return the `ActivityController<TztJyRzrqActivityJyLogin>` rather than the activity. Callers that only need the screen call `.get()`. The margin money bank-transfer test does exactly that and waits on `isFinishing()`. The controller still gives access to lifecycle steps if a later test needs them. I'll spell out the controller type by its full name, `org.robolectric.android.controller.ActivityController`, so I don't have to touch the imports. The alternative is to keep returning the activity and add a second helper, but that would duplicate the field-filling logic.

Inside this file, the successful-login case now waits on `ok.get().isFinishing()`. I still need to check whether the failed-login call earlier in the same test uses the returned value, and whether any other caller does. The test should still pin down several things. First, message 4387 starts the login gate from the registered host. Second, a wrong password shows "信用账号或密码错误" and leaves flag 1 unset. Third, a correct login finishes the screen, sets the flag, and copies the server's token and the account into `HqHelper`.